Several device-info getters in DevicesUtils return the wrong value. getOaid hands back a timezone offset, getImsi returns the hardware serial number, and getSimCountryCode returns the SIM serial number. The statistics code reports these fields as-is, so the payloads carry mislabelled data. The class also reads its helpers through nested holders rather than the shared device-info, privacy and OAID facades the rest of the app uses. Each getter should return what its name says. Callers also need direct access to the device serial number (as getSerialNumber) and to the SIM serial number.

DevicesUtils reaches device data through AppConfigHub.DeviceInfoHelper and checks consent through RuntimeFlags.PrivacyHelper. The privacy gates themselves look right: isUserInfoCollectAllowedNoLog short-circuits to "" (or null for getOaid), and isOccasionLimited decides whether the Android ID, MAC address and OAID are read at all or left empty. The problem is the calls made behind those gates. getOaid assigns AppConfigHub.LocationUtils.getTimezoneOffsetHours() to the oaid field. getImsi caches getHardwareSerialNumber() as imsiCache. getSimCountryCode returns getSimSerialNumber(). getLocalMacAddress2 calls a separate MacAddressReader instead of the device-info helper. None of these match their names, and probably nothing failed loudly because each returns a plausible string.

I am not only renaming the call sites. I am moving every call to app.facade.DeviceInfoHelper, app.privacy.PrivacyHelper and app.route.facade.OaidFacade, so that this class shares one source with the other modules now being moved to the same facades. While doing that, I am pointing each wrong getter at the right source. OAID comes from OaidFacade.getOAID(). The IMSI comes from DeviceInfoHelper.getSubscriberId(), the same source getNetworkOperatorCode already uses; the two keep separate caches. The MAC comes from DeviceInfoHelper.getMac().

getSimCountryCode needs a different approach. I don't see an ISO-country accessor on the helper, so I read TelephonyManager.getSimCountryIso() directly from UserAppHelper.curApp(), returning "" when the service is unavailable. I am adding the TelephonyManager import for this.

The two values that were wired to the wrong names still have real uses. The SIM serial number and the hardware serial number should not simply vanish. I am giving them their own accessors: getICCID for the SIM serial and getSerialNumber for the hardware serial. The statistics helper already wants DevicesUtils.getSerialNumber() for its serialNo field, so that name is fixed by its caller. Callers elsewhere also refer to getImei, getImsi and getLocalMacAddress2, and these names stay as they are.

Caching needs care. getOaid only assigns when not occasion-limited and returns whatever it has, so it can still return null. It retries on every call while oaid is empty, which matches the current behaviour. getImsi and getImei cache only non-empty values, so an empty result now is retried later. getLocalMacAddress2 keeps its current shape: localMacCache starts as "", and under occasion limiting it stays "" for the rest of the process. I am leaving the privacy ordering untouched in getDeviceId, getSupportedAbis, getAndroidId and getOaid: the consent check still comes first, then the occasion limit.

For tests, I want mocked facades and assertions on what each getter returns. getOaid should return the facade's OAID and not anything time-related. getImsi should equal the subscriber id and differ from getSerialNumber. getICCID should return the SIM serial. getSimCountryCode should return the TelephonyManager ISO code. With consent withheld, getOaid should return null, getAndroidId and getLocalMacAddress2 should return "", and no facade other than PrivacyHelper should be touched. Under occasion limiting, the MAC and Android ID should come back empty even when consent is given. The other modules moving to the same facades still need a pass to confirm they compile against these names.